The smart-server selection in VpsManager reads misleadingly. The loop over servers calls each server `index` as if it were a position, and the ping and worth limits carry conversions that do nothing. Make it easier to follow and review without changing which server is picked.

The selection works in stages. It walks the preferred country list and, for each entry, loops over `data`, adding every server whose `serverCou` matches that country, ignoring case, to `bestCountry`. It then sets `maxPing` to 1.2 times the first entry's ping and keeps the servers at or below it. From those it takes the `maxBy` on `serverWorth`, caps at 1.5 times that worth, and picks one at random. The loop variable is named `index`, but it holds a server object, not a position. Multiplying by 1.2 or 1.5 already yields a Double, so the trailing `.toDouble()` calls do nothing.

I'll rename the loop variable to `gratis`, after its element type, and drop the two redundant conversions. Neither step changes the comparisons, the order of evaluation or the random pick. The related timer counter and the `prepareServer` parameter in MainViewModel are getting clearer names too. A test should feed in a fixed server list and preferred countries and check that the filtered candidate set is unchanged.